The kettle booking tests break depending on the wall-clock time at which they run. Near midnight, or near the hour a test books, the "minutes ahead, same day" reminder window no longer holds, so assertions fail. These tests should pass whatever time of day they are run.

bookingReminderCancelEndsTheBooking builds a start time with Calendar.getInstance() plus 3 minutes and writes it as Timing_Hour and Timing_Min. The comment says the reminder only shows for bookings 1 to 5 minutes ahead on the same day. Within a few minutes of midnight, the booking rolls into the next day and no reminder appears. The settings test books 6:45 and 20:00 and asserts the stored state. It probably depends on the current time for the same reason: it must not sit near those booked times. Injecting a clock into the app would mean touching production code. Instead, I can make the default TimeZone a fixed offset in which the current UTC minute maps to about 12:00 local time.

I add a helper to TestSupport. It takes the current UTC minute of the day, builds a SimpleTimeZone with offset (12*60 − minute) minutes, sets it as the default, and returns the previous zone. The offset stays within ±12 hours, which SimpleTimeZone accepts. Each caller wraps its body in try/finally and restores the returned zone, so other tests keep the real default. Both affected tests in the two test classes need this wrapping.